The shop's batch buy/sell listener no longer lines up with the current widget, item and connection APIs. It still reads the quantity box, the selected item's identifier and the send call under names that the rest of the code has moved away from. The listener should again read the typed quantity and the chosen item's name, and send the batch requests (13001 and 13002) through the connection, so bulk shop transactions keep working.

Right now `BatchRequestListener` takes the quantity text from `owner.quantityField.getText3()` and checks it with `ShopPanel.isNumeric`. If the check fails it shows the quantity error message and returns. Otherwise it parses the text with `Integer.valueOf`. The one exception is mode 1 with an item whose flags equal 1, where quantity is fixed at 1. In mode 0 it writes the shop mode byte, a UTF string from `owner.selectedItem.itemKey` and the quantity int, then hands the bytes to `getConnection().send(13001, …)`. The other branch writes its own fields, sends 13002 the same way and records lock 1017. Other classes are being moved to a consistent naming at the same time: `addControl`, `FontCache.forSize`, `setClickListener` and so on. This listener has to follow suit by using `getText2()`, `selectedItem.name` and `sendPacket`. I'd rather update the call sites than keep the old names around as aliases, which would leave two spellings for the same thing.

The packet layout, the lock, the validation order and the flags shortcut all stay as they are. What still needs a look is whether `getText2()` returns the user-entered text that `getText3()` used to return. I also need to confirm that `name` holds the key the server expects for 13001 and not a display string. A test should check three things. Non-numeric input shows the message and sends nothing. Mode 0 sends 13001 with the shop mode byte, the item name and the quantity, in that order. The other mode sends 13002 and takes lock 1017.